In the test helper, tapping text by name fails for text inside a list or grid row. Such rows have no click listener of their own; the adapter view handles taps as item clicks. Tests of the product listing need to tap a row by its text, the way a finger would.

Right now `tap(main, text)` finds the view holding the text. It then walks up the parents until it reaches a view that `hasOnClickListeners()`, and taps that view. A row inside a `GridView` or `ListView` usually has no click listener. Its taps go to the `AdapterView`'s item-click listener. So the walk goes past the row, up through the list, and ends on some ancestor. That ancestor either has no listener or has the wrong one, and the tap does nothing useful.

The fix: while walking up, if the parent is an `AdapterView`, treat the current view as the row. I get its position with `getPositionForView`, then call `performItemClick` with the row, that position and `getItemIdAtPosition`. A view inside the row that has its own listener, such as a wishlist or cart icon, is still reached before any row, so it keeps its own tap. Before the click I idle the main looper for about a second, probably so pending layout or debounce timing settles. After the click I idle again and return. The doc comment needs updating to cover rows. The listing tests should tap a product row by its name and check that its page opens.